A media item that is stored in the database and read back keeps its name, type, date and external ids, but it loses its rating. Callers that read a saved item need the rating type and average they stored. Without them, ratings disappear after any round trip through the database.

The database round-trip test today builds a MediaInfo with a catalog, name, date and external ids, saves it, and checks those fields on the copy read back. On the read side, Media's conversion back to MediaInfo fills in the date and makes sure ids is never null. It does not rebuild a Rating from the stored ratingType and ratingAverage columns, so back.rating comes out empty. The conversion needs to create a MediaInfo.Rating when either stored field is non-null. When both are null it should leave rating null rather than return an empty object.

I will extend the existing test instead of writing a separate one, because it already does the whole save-and-load setup. I will set ratingType to 1 and ratingAverage to 7.4 and rename the test to cover the rating. The test should assert that the average comes back as exactly 7.4 and the type as Integer 1. The write path probably already stores both fields, but that still needs a look.